The accessor that returns the server's own internal folder is a generic "get folder" call, and it is hard to tell apart from ordinary user folders. The server folder API needs clearer naming so that callers obviously refer to the server's maintenance folder, without changing behaviour.

Today `resolveServersPath` runs only when `FOLDERS_MOUNT_DYNAMICALLY` is off. It asks `ServerServices.getServerFolder()` for its `Folder` through `getFolder()`, looks up the matching meta folder and, if there is one, sets `serversPath` under the meta folder's local base with `SERVERS_FOLDER_NAME`. The logic is fine. The trouble is the name: `getFolder()` on the server folder reads as any folder, and the same call is spread across certificate handling, deployment messages, replication exclusion and problem reporting. I'm renaming the accessor to `getMaintenanceFolder()` so every caller says what it means. The server folder is also taking over `getDefaultLanguage()` from the DAO provider.

A deprecated alias would leave the vague name alive, so I'll update every call site instead. Here that is one call. Nothing else in the method changes: the meta-folder null check and the resolved path stay as they are. Other callers still need a search so none keeps calling `getFolder()`. A test should check that `serversPath` still resolves to the servers subfolder of the maintenance folder's meta folder when dynamic mounting is off.